The habit list and habit card composables still reach into ColorPalette through short, meaningless member names (a, b, c). The palette now exposes descriptive accessors (getLabelColor, getIconColor, defaultColor) that take a Composer, so these call sites need to use them. This code should compile against the current palette and keep drawing exactly the same colors: the habit's main color, the progress track color, and the tint of the "done" check icon. Readable names also make it clear which color is meant where, so a future edit is less likely to swap them.

Today the habit row reads the palette list as ColorPalette.a and resolves habitColor with ColorPalette.c(colorName, composer). It tints the done icon with ColorPalette.a(composer). The card resolves habitColor with c and trackColor with b. In the palette, getLabelColor reads DARK_PALETTE or LIGHT_PALETTE. getIconColor reads BORDER_PALETTE or ACCENT_PALETTE. defaultColor returns one fixed color in dark theme and ColorDefaults.unspecified in light. All three now take a Composer. So c becomes getLabelColor, b becomes getIconColor, and the composer overload of a becomes defaultColor. The list field a becomes COLOR_NAMES, but I still need to confirm that the palette declares that name.

This is a rename only, but getters that all return long are easy to mix up. If I swap getLabelColor and getIconColor, the code still compiles and only the colors change. So I map each call by the palette it reads, not by letter order. The fallback for a missing name (green) lives inside the palette and stays untouched. I also need to check that the composer value passed at these sites is typed as a Composer. The comment in the icon block still says "in ColorPalette.a" for the done tint, so it should name defaultColor instead. Any other callers of the old short names elsewhere need the same treatment. A compile pass should flag them, because the old names no longer exist.

A test should pin each mapping in both themes. For a known color name, the card's habitColor should equal the label palette entry and its trackColor the icon palette entry, in dark and in light. The done icon tint should be the fixed color in dark theme and unspecified in light. An unknown name such as "brown" should still fall back to green.